The game detail screen observer uses auto-generated lambda parameter names like it1 and it2, nested inside an outer `it`. That makes it hard to tell which value is which: the comment score, the game grade, a screenshot URL. I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same: same parsing, same fallbacks, same image list.

In GameDetailScreenObserver, the outer lambda's `it` holds the loaded data. Inside it, three smaller lambdas take parameters named it1 or it2. One is the parsed commScores float that goes to discussAndRatingBar.rating. One is the parsed gameGrade float that goes to andRatingBar.rating. One is each comma-split piece of gameScreenshotUrl that is wrapped in GameDetailImg. These names say nothing about the values, and next to the outer `it` they are easy to misread. I'll rename them to score, grade and url. I'm not switching to implicit `it`, because that would shadow the outer `it`, which these blocks still use to reach gameDetails.

This is a pure rename, so the logic stays as it is. A non-numeric score or grade still leaves its rating bar unchanged through toFloatOrNull, tvScore still shows the raw grade text, and an empty screenshot string still gives one GameDetailImg with an empty URL. I need to check that the new names don't clash with anything else in scope. binding and the view properties are unaffected. The same cleanup fits elsewhere: FollowingFragment, PerfectInfoActivity and TagRepository use the same it1/it2 style and can get names like trends, path, resp, tags and message. No new test is needed. Existing behaviour around an invalid score and splitting "a,b" versus "" should still pass unchanged.